The test screens show questions, options and explanations from HTML strings in WebViews. When that HTML contains characters such as '%', '#' or '?', for example "50% of x", a colour code or a math expression, the content can come out garbled or cut off partway, depending on the device's WebView. Students then see broken questions or truncated explanations. Every question, option and explanation should render in full, exactly as written, on all devices. This applies to the review screen and to every other test screen that shows question HTML.

Today each WebView on the review screen gets its content through loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". This covers the joined question and four options in the question view, and the question, correct option and explanation in the explanation panel. loadData treats its data argument as part of a data URL. Any '#' is therefore read as the start of a fragment, and '%' sequences are read as percent-escapes. Our HTML is raw content from the question bank and is never URL-encoded, so any question with those characters is likely to be cut off at the '#' or to have '%' sequences mangled. Newer WebView versions are stricter about this, which probably explains why it varies by device.

The cleanest fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as literal content, so no escaping rules apply. The MIME type and encoding arguments stay the same. I could instead percent-encode or Base64-encode every string before calling loadData. That adds an encoding step at every call site, and it is easy to get wrong with multibyte characters. The replacement call avoids both problems. The null base URL keeps pages without an origin, much as they are now.

One edge case needs care. In showExplanation, text stays null when the correct answer is not option1 to option4, and that null is passed straight to wvOption. I want to check how loadDataWithBaseURL handles null data compared with loadData, so that this case does not start showing something unexpected. The "No Explanation" placeholder and the scrollTo(0, 0) resets stay as they are.

The same loadData pattern appears in TestGrandActivity, TestEntrancePracticeActivity, TestOnlineActivity, TestActivity and TestEntranceActivity. I will switch those too, so that every screen renders the same way. A test should load a question whose text contains '#', '%' and '?' and check that the full text appears, including everything after the '#'. It should also check that non-ASCII text still comes through as UTF-8.